The colour check that guards Color.parseColor in the category detail toolbar and marquee title goes by the name k_2.s. That name says nothing about what it does, and the same opaque call repeats across several UI files. Callers should read as a colour-string validation, so the fallback-to-black logic can be understood and reviewed at a glance. Behaviour must not change.

In CategoryDetailUiObserver, three places take themeColor?.fontColor and pass it to Color.parseColor only when it is non-null and k_2.s accepts it. Otherwise they fall back to Color.BLACK. They cover the toolbar title colour, the marquee text colour and the marquee paint colour. The guard matters because parseColor throws on strings it cannot parse. The problem is only the name: k_2.s, imported from com.facebook.appevents.codeless, gives no hint that it validates a colour string. A sibling function in the same object, called t, takes a regex and is just as unclear. I am renaming the object to ValidationUtils, s to isColor and t to matches, rather than adding a wrapper, so every call site reads plainly and the old names go away.

The rename has to reach every caller or the build breaks. That includes the home module binder, the activity state collector, the quick-option adapter, the price view, which uses matches, and another helper object named k_2 that calls the fully qualified name. Each needs its import or qualified reference updated. Comments that mention k_2.s need the same update. The null check, the fallback colours and the call order all stay as they are. A test should check that isColor accepts a valid hex colour and rejects garbage, and that the observer still falls back to black for null or invalid input.